The two set-configuration status readers, for V1 and V2, store the raw short in a local variable that is used only once before matching on it. I want that noise cleaned up so the decoding reads directly as "read a short, map it to a status". Behaviour must stay exactly the same, including the UNKNOWN fallback for unrecognised codes.

Right now readSetConfStatusV1 and readSetConfStatusV2 each call readShortLe(), assign the result to rawStatus, and then pass that variable into a when over the private SET_CONF_V1_/SET_CONF_V2_ constants. Codes that match no constant go to UNKNOWN in V1 and presumably to a similar fallback in V2. The variable adds nothing. It is never logged or reused, so I can move readShortLe() into the when subject. The function still reads exactly one little-endian short, so the stream position after the call stays the same. I'm not using the `when (val rawStatus = ...)` form because no branch needs the value.

This belongs with the same kind of cleanup elsewhere, such as the redundant let in decodeToString, the redundant with in the DNS-server TLV reader, and the extra Short round-trip and temporary count in encrypt. A test should still check that each known code maps to its enum value, that an unlisted code such as one past the highest V2 constant maps to the fallback, and that exactly two bytes are consumed.